When a viewer opens a feed video's details by tapping its words and likes the video there, the like reaches the server. But the feed row they came from does not show it. The thumb stays unselected and the count does not move, so on returning to the feed the video looks unliked until the list reloads. A like made on the details page should show in the feed row right away, with the thumb selected and the count at one. That keeps the two screens in agreement.

VideoDetailsActivity's like(boolean isAdd) posts to MomentApi.updateLikeNumUrl with the ticket id. On success it does nothing. On refusal it turns the button back. The feed row has its own like state in tvVideoThumb, and nothing tells it that the details page changed that state. The feed fragment stays underneath, paused, so its row keeps the state it had before the details page opened.

The fix is to tell the lists once the server accepts the like. In onSuccess I post a NamedEvent carrying videoUuid and isAdd through EventBusUtils. Any list showing that video can then update its row. I'd rather not have the feed refetch on resume, because that costs a network round trip and can make rows jump. I'd also rather not pass a result back through the intent, because that only reaches whichever screen started the details. Posting only on success means a refused like never marks the row. Passing isAdd means an unlike is carried the same way. The feed side still needs a look: a subscriber there has to match the uuid, toggle selection and adjust the count. It probably also has to stay registered while paused, since the event fires while the details page is on top.

The test covers the whole path. One account shares a video, and a second account opens the feed and taps tvVideoIntro. The test starts the started intent as VideoDetailsActivity with the feed paused, taps btnLike, and waits for the feed row's thumb to become selected. After the details page finishes and the feed resumes, it asserts the thumb's text reads "1".